Android version checks across the code compare `Build.VERSION.SDK_INT` against bare numbers like 17, 23, 26, 28, 30 and 32. Readers must recall which release each number means, and a wrong number is easy to miss. The checks should name the Android release they mean, with behaviour unchanged.

In this file, the display-size code takes the `getRealSize()` branch when `SDK_INT >= 17`. The fallback intent adds `FLAG_ACTIVITY_NEW_DOCUMENT` only when `SDK_INT >= 32`. Nearby comments explain 17 as Jelly Bean MR1, but the 32 has no explanation. Other classes have the same pattern: overlay permission at 23, notification channels at 26, block-state broadcasts at 28, exit info at 30, listener lookup at 14. A few already carry the constant name in a trailing comment. I'll switch every one to its `Build.VERSION_CODES` name: `JELLY_BEAN_MR1`, `S_V2`, `M`, `O`, `P`, `R`, `ICE_CREAM_SANDWICH`. Those comments then become redundant.

The constants are compile-time ints, so the compiled comparisons should be the same and runtime behaviour should not move. I keep every threshold and comparison operator exactly as it is. The risk is picking the wrong name. 32 is `S_V2`, not `S` (31), and `O` must map to 26, not 27. The project's compile SDK probably needs to be at least 32 for `S_V2` to resolve, which still needs a look. A small test asserting each chosen constant equals its old literal would pin the mapping down.